When a custom chat message's content parses to null, the message holder stops binding before it sets any text or padding. A recycled holder then keeps the previous message's content and rate-message state. Such messages should show the normal unknown-message tip instead.

Right now `setData` parses `baseMessageContent.getContent()` with `JSON.parseObject`. When the result is null, it calls `AppMethodBeat.o(63924)` and returns straight away. Nothing after that point runs, so the title, the text and the padding are never set. Because holders get reused, the view probably keeps whatever the last message put there. `isRateMsg` is also never reset at the top of the method, so a holder that once showed a rate message can carry that flag into an unrelated bind.

I'll reset `isRateMsg` to false next to `hasWaitingActions` at the start of `setData`. In the null case I'll swap in an empty `JSONObject` rather than return. Then `title` and `action` read as null, and the usual path runs to the unknown-message tip and sets the padding. I'm choosing this over adding more clearing code to the early-return branch because it keeps one binding path. The normal exit probably already closes the `AppMethodBeat` pair, and I still need to confirm that.

A test should bind a rate message first, then bind content that parses to null, such as an empty string. It should check that the tip shows and that `isRateMsg` is false.